After a consultation ends, tapping "look at the suggestion" opens the medical-record detail screen. That screen should show the doctor's advice text in its suggestion area, and the area should be visible. Today the test only checks that the screen is opened with the right record id. It never checks that the advice actually appears, so a blank or hidden advice section would go unnoticed.

The ended-order test in AfterOrderJobsTest clicks tv_over_order_look_suggest. It waits for an intent starting SelectMedicalRecordDetailActivity and asserts that its "mcchildid" extra equals rec.getId(). Nothing past the launch is exercised. The RecordsJobsTest detail check, by contrast, reads tv_doc_suggest_content and also asks whether ll_doc_suggest is shown, so text set inside a hidden container fails there. The advice path probably has a bug in loading or in showing that section, and the fix lies in the activity itself, which still needs a look.

In the test I keep the captured intent and build the activity from it with Robolectric.buildActivity(...).setup(). That way the screen runs with exactly the extras the app sends. I wait until tv_doc_suggest_content reads "外用阿达帕林", then assert ll_doc_suggest.isShown(). isShown covers ancestor visibility, not just the view's own flag. This pins down two things: the right record's advice is fetched, and the section is visible.